In CustomNearestVisibleLivingEntities, the findAll and find overrides cast each entity to LivingEntity before testing it, even though the entities are already LivingEntity. The casts are noise and may trigger redundant-cast warnings. They should go, with the filtering behaviour left exactly as it is.

Both overrides filter nearbyEntities, findAll through Iterables.filter and find through a stream filter. An entity passes when it satisfies both the caller's predicate and lineOfSightTest. The lambda parameter is cast to LivingEntity before each test. Both methods return LivingEntity types, and the predicate is a Predicate<LivingEntity>. So nearbyEntities is probably already typed as a list of LivingEntity, which makes the casts redundant. I still need to confirm its declared type and that of lineOfSightTest. If either were raw or wider, removing the cast would break compilation rather than change behaviour.

The fix is just to pass entity straight to both tests in both methods. I'm not rewriting the lambdas into method references or a combined predicate.and, because the aim is only to drop the casts. The evaluation order and the short-circuit on predicate stay the same. No new test is needed beyond one confirming that find and findAll still return only entities that pass both checks.